In the batch alarm-dispose method `v2disposeAlarm`, the count returned by `podAreaAlarmEventDao.countNum` sits in a local named `aLong`. That name says only its type, not what it holds, so the existence check is harder to read than it needs to be. Give the variable a name that describes its meaning, with no change in behaviour.

For each id in the request, `v2disposeAlarm` calls `podAreaAlarmEventDao.countNum(uuid, buildId)`. It stores the result in `aLong` and throws `ApiV2ExceptionCodeMsg` with code 2003 ("该报警[...]不存在") when the value is empty or equals `0L`. The local name gives no hint that it is a count of matching alarm events. The fix is purely a rename, to `alarmCount`. I prefer that over something like `count` because it stays clear if other counts are added to the loop later.

The variable is scoped to a single loop iteration, and its only uses are in the condition right below it. The rename is fully contained, and nothing else in the file or project needs to change. The null/empty check via `StringUtils.isEmpty` and the `== 0L` comparison stay exactly as they are, so there is no new edge case. The existing behaviour to keep covered is that a zero or empty count still raises code 2003 naming the uuid. No new test is needed beyond that.